Both the asset manager tests and the import tests carry their own private helper that builds a game-mode Core and opens the temporary folder as a GameProject. The two copies are identical. The shared test helper class already opens folders as game projects for scene setup, but it offers no plain "open this folder as a game" entry point. The duplication should go: every test that just needs a game Core with a folder's assets loaded should get it from one shared place. That way any later change to how a test game is started happens once.

Right now AssetManagerTest and ImportTest each declare a private open() method. It constructs new Core(Core.RunMode.GAME), calls getProjectManager().openProject(new GameProject(folder)) on the @TempDir folder, and returns the core. Both versions have the same body. The only reason each test class imports GameProject is to use it inside that helper. TestGame already exists as a final utility class with a private constructor. Its documented job is to open a folder as the game project and write a scene plus game.xproj into it. So it is the natural home for the bare "open a folder as a game" step.

I'll add a public static open(Path folder) to TestGame that does exactly what the two private helpers do: create a GAME-mode Core, open the folder as a GameProject, and return the core. I'll give it a short doc comment saying the folder's assets get loaded. The alternatives are a shared abstract base test class, or a JUnit extension that injects a Core. Both are heavier than this. A base class would also tie the tests to inheritance only to share one three-line method. A static factory on the helper that already exists fits how the project is laid out. TestGame probably already imports Core and GameProject for its scene-writing helpers, but I'll check its imports when I add the method.

The call sites switch mechanically to TestGame.open(folder), since the folder field is the @TempDir in both classes. In AssetManagerTest, the round-trip test opens a second core over the same folder to check that the assets load back, for example that getAllTemplates() has 8 entries. That second call must still create a brand-new Core and not reuse a cached one, and the new method does create a fresh one each time. The skip test writes readme.txt and todo.xnote before it opens the core. Because the helper loads assets while opening, that ordering still matters and stays the same. AssetManagerTest is in the same package as TestGame, so it needs no new import. ImportTest is in dev.duplicat.lumix.util, so it needs to import dev.duplicat.lumix.TestGame. Both classes drop their GameProject import. I should make sure nothing else in either file still refers to GameProject.

It is worth checking whether TestGame's existing scene-writing method opens its project in the same way internally. If so, it could later call the new method. I won't rewire it here unless the change is trivial and doesn't alter behavior.

No new test is needed, because this is a refactor of test code. What confirms it is that both test classes compile and pass unchanged. In particular, the round-trip test still sees 8 templates, the skip test still logs "Loaded assets successfully.", and the import test still finds crate/crate.xpfb with children Left and Right when it opens a fresh game.